ApplicationInstance still looks up the loading navigation item with the old navigation-state key type. Since the per-state navigation items are now keyed by a separate item-state type, it must use that type so it compiles and still skips its work whenever a loading item is configured.

Right now ApplicationInstance has an early-return guard. If the current instance's `states` is non-null and `getNavigationItemForState(NavigationState.LOADING)` returns something, it returns. The holder behind `states` now keeps a map from the new item-state enum to `NavigationItem`, and its lookup takes that enum. So the old `NavigationState.LOADING` argument no longer matches the signature. The fix is to import the new enum and pass its `LOADING` constant. I am not adapting the holder to accept both types, because the states map is keyed by the new enum alone and a bridge would only keep the old name alive.

The guard's logic does not change. The null check on `states` comes first, and the holder itself returns null when its map is null. So an unconfigured instance still falls through. I still need to search the project for other uses of `NavigationState`, especially anything that fills the states map, and move them over. A test should pin down two cases. With a `LOADING` item present, the method returns early. With `states` null, or with no `LOADING` entry, it does not return at this guard.